A teaching-plan class's course detail screen crashes in two cases. One is a student whose gender is missing. The other is tapping "change" on a plan action that has no problem points. The screen should show such a student as female, as it does for any value other than "1". A change tap with nothing to start from should do nothing and not crash.

In the teaching-plan adapter, the student header sets its gender text with userBean.getGender().equals("1"). That throws a NullPointerException whenever the archive has no gender. The click handler for tv_action_change calls onCourseClickListen.onActionChange with data.getProblemPoints().get(0).getId(). That fails when the list is null or empty, and also when no listener is set. I'll flip the comparison to "1".equals(...), so a null gender falls through to "女", matching the rule for any value other than "1". The course detail adapter has the same gender expression and needs the same fix. In the click handler I'll return early if the listener is null or the problem points are null or empty. Adding a fallback id would send something the backend probably doesn't expect, so I'll skip it.

The test should run a teaching-plan room (category "3") whose archive has no gender, with a plan action whose problemPoints list is empty. It should check that the header shows the student's name, the action row shows its name, and clicking tv_action_change opens no dialog.